On the zero-lottery exchange screen, the soft keyboard should stay hidden when the screen opens, and the window should pan to keep focused fields visible. Right now only the panning behaviour takes effect, so the keyboard may pop up on entry. Both behaviours should apply together.

In onCreate I call getWindow().setSoftInputMode twice in a row, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode rather than adding to it, so the second call wipes out the first. The window ends up with adjust-pan and an unspecified state, which means the hidden-keyboard intent is lost. The state flags and the adjust flags sit in separate bit groups, so OR-ing them into one value is the correct way to ask for both. That means one call with STATE_HIDDEN | ADJUST_PAN, made before setContentView as it is now.

I could move the mode into the manifest's windowSoftInputMode instead. I'm keeping the fix to this one call so the behaviour stays local. The manifest entry still needs a look, though, in case it also sets a mode. Nothing else in onCreate changes, including the existing note that finish() inside initData doesn't stop onCreate. A check should confirm that the window's softInputMode attribute contains both flags after onCreate.